Google Books search results come back without covers when their image links hold text values instead of JSON primitives or strings. Also, the search repository cannot page through Google Books alone by start index and sort order. The title-and-author look-up and paged browsing need both: correct covers and a Google-Books-only search.

The cover picker in SearchRepository tries "extraLarge", "large", "medium", "thumbnail" and "smallThumbnail" in that order. It only reads a value that is a JsonPrimitive or a String, and anything else becomes null. So a JsonText entry is skipped, and if every size has that form the result has no cover. I will add a JsonText branch that uses textOrNull(). The existing isNotBlank filter already drops empty text, so blank links still fall through to the next size. I still need to check what textOrNull gives for non-text content.

For the look-up, I want a repository call that returns the raw volumeInfo objects for a query, start index and orderBy. It goes through the first GoogleBooksClient among the sources and returns an empty list when none is configured, rather than failing. A null query becomes "" and a null order becomes "relevance". It must be reachable as h; why callers need that name is unclear. A test should cover the empty-list case when Google Books is absent, and a cover taken from a JsonText link.